SquareProgressBar exposes its public show/hide and reset operations under single-letter names like a, b, d, e, g, h, i, j, k and l. Callers such as the thumbnail adapter read as opaque strings of letter calls, which makes the row-state logic hard to follow and easy to get wrong. The public methods should have descriptive names that say what each one does, with behaviour unchanged.

Each single-letter method in SquareProgressBar already has a Javadoc comment saying what it does. a(boolean) sets showProgress and invalidates. b and d call a(false) and a(true). e and h toggle speedLayout between GONE and VISIBLE. g calls setProgress(0). i requests the full bar rectangle on screen. j and k show and hide playBtn. l makes titleView and bottomView visible. The comments have to carry all the meaning. In RecordThumbAdapter, a block like b(); e(); d(); h(); k() tells the reader nothing about the state of a row. I'll turn each comment into the method name: setShowProgress, hideProgress, showProgress, hideSpeedButtons, resetProgress, showSpeedButtons, showOnScreen, showPlayBtn, hidePlayBtn and showTexts. That matches the setter style already used by setClearOnHundred and setColor.

The bodies stay exactly as they are, so this is a pure rename. One detail: hideProgress and showProgress must call the renamed setShowProgress. The new method name showProgress also matches the showProgress field. Java allows a field and a method to share a name, and the setter writes this.showProgress explicitly, so it compiles. Every caller has to be updated too: the bind code and the selection/playing branch in RecordThumbAdapter, plus anything else that uses these methods, which I still need to search the project for. Compiling is the main check. A UI test could confirm that the playing row still shows its progress and speed buttons with the play button hidden.